The navigation drawer doesn't reliably come back the same on the next start. If a custom feed that is the favourite gets deleted or hidden, it can reappear on the next launch. A drawer arranged while handling a feed passed in by intent may also not be what a plain restart shows. Every start should show exactly the drawer the user last saw.

Today, deleting custom slot 14 to 18 clears its cf_name_N and cf_url_N prefs, removes the drawer item and rebuilds the custom feeds. It leaves "itemFav" still pointing at that identifier, though. The startup code that restores the favourite probably still trusts that pref, which is how a deleted or hidden favourite comes back. The clean fix is to reset "itemFav" to 0 in the same editor transaction whenever the deleted slot is the current favourite. That applies in both deletion paths, the intent-driven one and the manage-feeds dialog branch around the cf_opt2_N resets. Separately, the intent path that sets the action bar title to itemName never persists the drawer order. Calling savePositions() there means an intent-started drawer survives a plain restart.

The tests should compare whole drawer name lists between the current activity and a fresh startMain(new Intent()), not just sizes or containment. In MainActivityTest, after long-pressing item 15 with "chk" enabled, "CF Two" must be absent and stay absent on the next start. In CustomFeedsTest, a favourited slot 14 that gets deleted must stay gone.